This dispatcher still calls account-info and bill-payment composables in login and bill-payment screen files that are being consolidated elsewhere, so it blocks that cleanup. It also carries two branches that nothing ever selects. Selector 10 should render the account-info card and selector 28 the payment action from their new homes. The dead branches should be parked with the other unused ones, leaving the live switch short and accurate.

Right now `invoke` switches on the selector and casts `first` and `second` to each target's parameter types. Selector 10 passes a `Modifier` and an `AccountInfo` to `LoginFragmentKt.AccountInfoContent`. Selector 28 passes a `Function1` and a `Function0` to `BillPaymentScreenKt.BillPaymentContent`. Both pass the composer and `zod.f(1)`. I'm pointing these two at `DeviceScreens.AccountInfoCard` and `ReceiptScreens3.showPaymentAction`. The casts and the `zod.f(1)` flag stay exactly the same, so I need to confirm the new functions take the same parameter order and types. Cases 13 and 14 call the `MainSolutionsListFragmentKt` access helpers `itemContent` and `roundedCardContainer`. I believe nothing constructs this lambda with those selectors.

I won't just delete 13 and 14. Earlier unreachable cases were moved into a separate unused holder with a marker comment, and I'll follow that convention with a second holder so the bodies stay recoverable. The edge case is that any selector without its own case now goes to the `default` branch, so a stray 13 or 14 would silently do something else instead of failing. Before moving them, I still need to search every constructor call of this class to confirm neither value is ever passed. A test should check that selectors 10 and 28 reach the new targets with the unchanged arguments and flag, and that the remaining cases still dispatch as before.